The user agents events tab does not behave like the other events tabs. Its query is built with the default sort instead of the sort the user picked, and the search text never reaches the query, so typing a filter or re-sorting has no visible effect. The list of settings that should trigger a reload, and the call that stores a new sort, go through unclear accessors, so it is hard to tell what they touch. The tab should reload when the time zone, search text, sort or bot-verification display type changes, and each query should use the current sort and search text.

The tab builds its refresh triggers from four chained accessors with unclear names. In sortTable it stores the sort through another unclear call before project.saveConfig(). Its request builder passes getDefaultSortData() to sortData(). It then hands getSortDataProperty(), a property object rather than a value, to an unnamed builder step where the search text should go. So the query ignores the user's chosen sort and never receives the search text. That matches the symptom of searching and sorting doing nothing.

I want to express everything through the readable events-config API on getUserAgentsTabConfig().getEventsConfig(). The refresh list becomes the time zone property, getSearchTextProperty(), getSortDataProperty() and getBotVerificationDisplayTypeProperty(). That list must hold observable properties, not plain values. The IPs, bytes and countries tabs are getting the same property-versus-value correction, so I keep their pattern rather than invent a separate one. Storing the sort becomes setSortData(sortData), kept ahead of saveConfig() as the existing comment requires. The builder should take getSortData() for sortData and getSearchText() for searchText. I am keeping the ArrayList wrapper because callers probably append to the list.

One edge case is a sort of UNSORTED. That should pass through as the stored value and not fall back to the default. An empty search text should probably mean no filter, so that still needs a look in the request path. A test should check three things. Changing the search text or the sort property triggers a reload. The built request carries the current sort and search text, not the default. After sortTable, the config holds the new sort before it is saved.